The request and response models, RegisterBody among them, build their toString output through throwaway local variables. Some of those wrap a value in String.valueOf and others copy a plain getter into a temporary. This adds noise and is inconsistent with the other fields. The goal is simpler, uniform toString methods that produce exactly the same text as today.

At present RegisterBody.toString stores String.valueOf(getUserAgent()) in userAgentText before concatenating. The nested UserAgentInfo.toString copies getAgentType() into agentTypeText. Every other field is already concatenated inline. The temporaries add nothing, because string concatenation in Java converts any operand the same way String.valueOf does, with null becoming "null" and objects going through their own toString. Inlining therefore keeps the output identical, including when the user agent or agent type is null. I could have gone the other way and extracted every field into a local, or switched to a StringBuilder or a formatting helper. That would grow the code, though, and the existing inline style already covers most fields, so inlining the two outliers is the consistent choice.

The same pattern appears in SyncBody, SyncResponse and RegisterResponse, so I am tidying those in the same pass, along with a few related cleanups nearby. A test should pin the exact toString text for a fully populated RegisterBody and for one whose user agent is null, so the refactor is proven to be behaviour-preserving.